The view-binding classes for the item layouts look up their child views through `R.id_2` rather than the standard `R.id`. This happens in the spiritual graph data view, the spiritual Q&A item, the overall result item, no-data, no-attendance, the onboarding items and others. The standard Android resource id class is `R.id`, and the binding code should reference each view id there, the way generated bindings normally do. As things stand, these `bind` methods point at an unclear, non-standard id holder. That makes the project fragile and can keep it from compiling or resolving views correctly.

Today `bind` in `ItemNewSpiritualGraphDataViewBinding` walks a labelled `missingId` block. Before each lookup it assigns `id` from `R.id_2` (`btBackToProgram`, `btDownlaodReceipt`, `btHelp`, `llBottomChartView`, and so on through `tvTitle`) and calls `ViewBindings.findChildViewById(rootView, id)`. If a lookup returns null, it breaks out with `id` still naming the missing view. The root itself is cast to `RelativeLayout` as `rlDataView` with no lookup. The logic is fine. The trouble is the qualifier: `R.id_2` is an odd name, and it is unclear what it refers to. Android's aapt generates view ids as the nested class `R.id`, and layouts declare them with `@+id/...`. So these references probably do not line up with the ids the layouts actually produce.

The fix is to swap `R.id_2.X` for `R.id.X` at every lookup site and touch nothing else. The field names match the layout ids one for one, so the set of names stays the same and only the owning class changes. I considered keeping `R.id_2` alive as an alias or wrapper class that forwards to `R.id`. That would leave a second, confusing source of ids for every binding to keep in sync, and the binding classes should look like ordinary generated bindings. Going straight to `R.id` is the least surprising option.

The same pattern repeats in many binding classes: `ItemOverallResultSpiritualBinding`, `ItemOnboardingTextBinding`, `ItemNoDataAvailableBinding`, `ItemMypaymentSponshorshipBinding`, `ItemNewSpiritualQaBinding`, `ItemOnboardingfragSecondBinding`, `ItemNoAttendanceBinding`, and probably more beyond these. Every one has to change together. A single leftover `R.id_2` would keep the problem alive, so I'll search the whole project for that token afterwards. I also still need to confirm that each name exists in `R.id`, including oddly spelled ones like `btDownlaodReceipt`, `btCreateCommittment` and `lltopview`. The existing spellings must be kept, because they have to match the layout XML. Shared names such as `tvTitle`, `llBottomView` and `piechartPerformanceStatus` appear in several layouts and map to one entry in `R.id`, which is normal.

Behaviour should otherwise stay identical. The null checks still break to `missingId`. The declared types are unchanged, so a wrong class under an id still throws `ClassCastException` instead of producing null. The root casts such as `(RelativeLayout) rootView` are untouched. The comments about `id` identifying the missing view remain accurate, because `id` is still reassigned right before each lookup.

For tests, the first thing to pin down is that the project builds with no reference to `R.id_2` anywhere. Next, I'd inflate each affected layout and call `bind` to check that every field is non-null and the root is returned. Finally, a negative case: inflate a view that lacks one child and confirm that the `NullPointerException` message reports that child's resource name. That message comes from the code after the `missingId` block, which probably resolves the name from `id`, so it is worth a look.